The subscribe flow in GoodSubscribePresenter does not compile. Its success, failure and error callbacks call `com.zaldenor.yigou.bean.SubscribeResult(...)` as if it were a method, which it is not. The view must be told the subscribe result, including null on failure or error, so the screen can react.

Inside the subscribe request's callback, the presenter parses `t.datas` into a `SubscribeResult` with Gson when the payload is non-null. It then hands that object, or null in `handleFailure` and `handleError`, to `com.zaldenor.yigou.bean.SubscribeResult(...)`. That is a fully qualified name for the bean type used as a call. It is not valid Java, and no view ever hears the outcome. The presenter extends `BasePresenter` over the `GoodSubscribeContract` view, so the result belongs on `mRootView.SubscribeResult(...)`. I should confirm that the contract declares that method.

Each of the three call sites gets that same fix. `handleError` still calls `super.handleError(t)` first. No extra null check on `mRootView` is added, because the other callbacks presumably rely on the base class for that. A test should pin down that the view receives the parsed object on success and null on failure and on error.